Downloads that come back without a declared content length fail to buffer. Content length is reported as -1 when unknown, and the memory file sized from it cannot hold the body. Responses with a missing or wrong length header should still be buffered and parsed correctly.

On a 200 response, ServerRequest creates a MemoryFile named with a random UUID and sizes it as (int) body.contentLength(), then copies the byte stream into it with IOUtils.copy. contentLength() is -1 when the server sends no length, for example with chunked encoding. In that case the file is created with a nonsensical size. A length header that understates the body also overflows the buffer. A very large length gets truncated by the int cast. So the declared length cannot be trusted as the allocation size.

I'll read the whole body into a byte array with IOUtils.toByteArray first, size the MemoryFile from bytes.length, and write the array in one call. This holds the body in heap once more, but the body is already buffered entirely in memory here, so the extra copy is acceptable. Streaming with a growable buffer would add complexity for no real gain.

A test should feed a 200 response whose contentLength is -1 and one with a mismatched length, and check that parseResponse receives the full body.